The default spaced-repetition ease factor of 2.5 is hardcoded as a literal in more than one serializable state class. The copies can drift apart and disagree with the scheduler's own starting value. Every default should come from the single place that defines the algorithm's parameters.

Right now `UserRepetitionState.easeFactor` defaults to the literal 2.5f. The repository's `DueRepetitionStateDto.ease_factor` repeats that same literal. Nothing ties either one to the spaced-repetition logic in the domain layer. If someone tunes the initial ease there, rows deserialized without an `ease_factor` field, or states built with the default, would still start at 2.5. I want both defaults to read from `SpacedRepetitionConfig.initialEaseFactor`, which makes the model depend on the domain config.

Default arguments are evaluated at call time, including when kotlinx.serialization fills in a missing field. So the JSON names and the nullability stay as they are, and only the source of the value changes. The serialization default must not be changed: an explicit `ease_factor` in the payload still wins.

A test should decode a payload without `ease_factor` into each class and assert that the value equals `SpacedRepetitionConfig.initialEaseFactor`. A second assertion should check that an explicit value is preserved. Separately, I am replacing the duplicated email regex in the sign-in and sign-up screens with a shared one, and the pager's magic spring numbers with named values.